The home screen's onCreate casts every findViewById result to CardView by hand, and the Informasi Publik screen does the same. Modern findViewById infers the target type, so these casts are redundant. They add noise and lint warnings to the code that wires up the cards. The redundant casts should be dropped from both screens, and each card should still be found and registered as it is now.

In Home.onCreate, each of the nine CardView fields is assigned with an explicit (CardView) cast around findViewById. Examples are profil_cardview, informasipublik_cardview and kontak_cardview. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so the cast adds nothing. It is probably why the IDE flags these lines as redundant. The fix is to delete the cast and keep each assignment and its ID the same. Informasipublik has the same pattern on its four cards, so I am changing it at the same time to keep the screens consistent.

Behaviour should not change. The same IDs resolve to the same views, and the fields still need to be declared as CardView for inference to pick that type, which I should confirm where they are declared. If a layout ID were mismatched, the failure would move from a ClassCastException at the cast to one at the assignment, which is effectively the same. A test is hardly needed beyond making sure both screens build and open. Tapping each card should still navigate, because the rule in the comment is untouched: every card needs both its registration and an onClick case.